The test methods in MyPageTest carry unclear prefixes such as g01_, g12_ and g13_ in front of otherwise descriptive names. Some of them share the same prefix even though they check unrelated behaviour. The prefixes add noise to test reports and suggest a grouping or ordering that the class does not rely on. Each test should be known only by a plain, behaviour-describing name, so that the suite reads clearly and a failing test is easy to identify from its name alone.

Each @Test method in this class already has a sentence-like name: myPageShowsMyNameAndMyBadges, myTitleOpensTheTitlesOfMyLevels, theMoreSheetOffersBookmarksMapShareAndFindFriends, myPageIconsOpenTheirScreens and withThreeMealsMyPageOffersTheShareMissionOnce. In front of that name sits a prefix, and the prefixes don't line up with anything I can read in the bodies. Three different tests share g01_, and the others use g12_ and g13_. What these labels were meant to mean is unclear. What matters is that they don't describe behaviour, and they make the reports harder to scan.

I'll drop the prefix and keep the descriptive part unchanged. I won't renumber the prefixes consistently, because that would keep an implied ordering or grouping scheme that has no visible purpose. The bodies stay exactly as they are. They still call UserDriver.signedInUser, myPage and the other helpers, and each assertion is untouched, so this is a pure rename. The new names don't collide with one another. Before I finish, I still need to check a few places outside this class that could refer to the old names: anything that picks tests by method name or runs them in name order, such as a FixMethodOrder annotation, a test filter in the build configuration, or a CI script. If one of those exists, it has to change along with this, or those tests would silently stop running or run in a different order.

No new test is needed. The check is that all five methods are still discovered under their new names and pass as they did before the rename.